When an attachment upload finishes or fails, the attachment upload view model itself tells the upload task manager to start the next upload. The view model should stop driving the queue and only release the uploader's record of the current upload, so that only one place decides when the next file starts.

Right now the view model calls uploadTaskManager.uploadNext() in two places. One is completeUpload, which runs only after secureAttachment finishes. The other is the online failure branch, after posting to failedUploads and setting the secondary pair on activityStreamManager. The offline branch only posts errorMessages and keeps currentUploadId. Having the view model advance the queue probably means the next upload can be started from here and from the task manager's own logic, so uploads may be triggered twice or out of order. I want the view model to stop advancing the queue and only tell the uploader that the current id is no longer pending, through clearPendingFileUploadId, in the same two places. I also need to update the comments that mention uploadNext.

The timing stays the same. On success, currentUploadId is still cleared at once, and the pending id is cleared only after securing completes. If securing fails, the error goes to ErrorReporter and the pending id is left as it is. I need to check that the task manager really exposes clearPendingFileUploadId and decides on its own when the next file starts, or the queue could stall. Tests should pin down that the pending id is cleared after securing succeeds and on online failure, that it stays set when offline, and that the view model never starts the next upload itself.